Two tests in BackgroundJobsTest each build their own copy of the sample-file URL and of the work input for a local download. One writes it out inline and the other defines a small local helper. The fields are the same in both: url, language GEO, quality HIGH, the movie as JSON, and file location LOCAL. If that input format changes, both copies have to be found and edited, and they can quietly drift apart. I want one shared definition of the sample URL and the download input for the whole test class, with the tests behaving exactly as they do today.

Right now `downloadWritesTheFileAndRowAndCleanUpDeletesOrphans` builds a `url` string from `StubServers.movies.url` plus `media/sample.mp4`. It then builds an `input` with `workDataOf`: url, language "GEO", quality "HIGH", the movie serialized with `Gson().toJson`, and file_location "LOCAL". Later in the same test it uses `url` again to compare the written file's bytes against `URL(url).readBytes()`. `aDownloadIsSavedWithoutAPosterButNotWhenItsCopyFails` repeats the same `url`. It also declares a local function `input(movie, src = url)` that produces the identical work data. So the same input shape is spelled out twice in the class.

The cleanest fix is to lift both pieces to class level. `url` becomes a private property, and a private function `download(movie, src = url)` returns the `workDataOf` input. The local function in the second test already has the right signature, because it takes the movie and lets the source URL be overridden. That override is what the missing-file case needs. So I promote that function rather than invent a different shape. I name it `download` so the call sites read as "run the worker on a download of this movie". I add a short doc comment saying what it builds.

A class-level `url` property is still fine for the byte comparison in the first test, because `URL(url)` keeps resolving to the same sample file. The missing-file case still passes `"${url}.missing"` explicitly as `src`. `StubServers.movies.url` is now read when the test instance is constructed, not inside each test body. That is probably fine if the stub servers are started before instances are created, but it is worth a quick look at how `StubServers` is initialised. Other tests in the class may build similar inputs by hand. I will check, but I will leave them unless they match exactly.

This is a pure refactor, so there are no new assertions. Both tests should keep checking what they check now. The first checks the success result, the single saved row, and that the file bytes match the source. The second checks the `2L to null` poster row, the `ExecutionException` for the missing file, and that only row 2 remains.